In LoadingPager, the LoadResult enum repeats the pager's state numbers as bare literals, and showResult's parameter is misspelled "resule". If the state numbers ever change, the enum silently stops matching. The result codes should always agree with the pager's states, and the name should read correctly.

Right now showResult copies resule.getValue() into mState and compares it with STATE_SUCCEED to decide whether to discard the old success view. The enum behind that value hardcodes ERROR as 3, EMPTY as 4 and SUCCEED as 5. The check only works while those literals happen to equal the class's STATE_ constants. Nothing ties the two together, so editing one side breaks the SUCCEED branch and the rendering without any compile error. I'll build each enum entry from STATE_ERROR, STATE_EMPTY and STATE_SUCCEED directly. That keeps one source of truth and avoids a lookup or switch. The nested enum can read the outer constants as long as they are static. I still need to check that they currently equal 3, 4 and 5, so that nothing which stores or compares raw numbers changes behaviour.

Renaming the parameter from resule to result touches only this method. A test should check that each LoadResult's getValue() equals its matching STATE_ constant. It should also check that showResult with SUCCEED still takes the discard-and-rebuild path.